In `outputAggregPart` of `DragAndDropAggregsCapri`, the local variables that hold the values written to the aggregation file have placeholder names: `test_text2`, `test` and `test_text`. A reader cannot tell that one is an aggregate's long text, one is its EU flag, and one is an element's long text. This makes the writer harder to follow and easy to misread when someone changes the output format. The method should use names that say what each value is. The written file must stay exactly the same, byte for byte.

Right now `outputAggregPart` writes two blocks. The first block loops over `dragAndDropAggreg.aggregPanels`. For each panel it reads `aggregPanel.longText` into `test_text2` and replaces it with "Y" if the trimmed text is empty. It sets `test` to "TRUE" or "FALSE" from `checkBox.isSelected()`. Then it writes the label padded to 20, the long text padded to 50 and the flag padded to 32, joined by " & ". The second block walks each panel's `compList` model. For each element it puts the element's `longText` into `test_text`, with the same "Y" fallback, and writes the code padded to 14, that text padded to 32, the panel label and "& TRUE". The problem is only the names. `test`, `test_text` and `test_text2` look like leftovers from debugging, and the comments above the writes already call these values the long text and the EU flag.

I will rename `test_text2` to `aggLongText`, `test` to `euFlag`, and `test_text` to `eleLongText`. These names match what the comments say, and they keep the aggregate text and the element text apart, which the old names did not. I considered merging the two long-text variables into one shared name, since both hold a long text with the same fallback. I'm keeping them separate because they are declared in different places with different scopes, and a shared name would blur which block each value belongs to. I also considered pulling the "Y" fallback into a helper, but that would change the structure, and this task is meant to be a pure rename.

Nothing about behaviour should move. The blank check stays `trim().equals("")`, the padding widths and separators stay the same, and `iSection++` in the header is untouched. The only risk is a missed occurrence. Any use left with the old name would fail to compile, so a clean build shows the rename is complete. These are method locals, so code elsewhere cannot refer to them.

A useful test writes a known set of panels through `outputAggregPart` and compares the output file against a stored expected file. The panels should include a blank aggregate long text, a blank element long text, and both checked and unchecked boxes. That fixes the "Y" substitution, the TRUE/FALSE flag and the column widths, so any accidental change to the format shows up.